When the home screen starts with no network, the startup trust check gets no answer and the wait dialog stays up. The user can't get past it. Leaving the screen while the feeds are still loading can also go wrong. The dialog should close when the check fails, and leaving mid-load should be harmless. The feeds should still finish loading into `HomeActivity.kidmap`.

The existing tests serve the feeds and check what the home screen shows. None of them covers the case where the trust check's fixed address does not resolve, which is what happens with no network. My guess is that `HomeActivity` only dismisses its wait dialog on a successful reply, so a lookup failure leaves it showing. The feed loading probably runs in the background and later touches the activity or its views. If the user taps through (`imageview8`) and the screen is paused, stopped and destroyed before the load ends, that callback may act on a dead activity. I need to check how `HomeActivity` handles both paths before changing it. The failure path should close the dialog. The background work should tolerate the activity being gone but still fill `kidmap`.

The test builds the activity with Robolectric's controller, using `setup()`, and starts with an empty `kidmap`. It waits until the latest `ShadowDialog` is no longer showing. It then clicks `imageview8` and tears the screen down through pause, stop and destroy. Last, it waits for `kidmap` to become non-empty. That covers all three points: the dialog goes away without an answer, leaving mid-load does not throw, and the data still arrives. Because `kidmap` is a shared static, the test sets it up fresh.